When the remote call inside NotifyTask's excel-list fetch throws an UndeclaredThrowableException whose cause is missing, or whose cause has no message, the handler itself crashes with a NullPointerException. The original failure is lost. The handler should instead fall through quietly, without a new exception.

In the catch block for UndeclaredThrowableException, the code calls e.getCause().getMessage() and then localMsg.equals("连接超时") and localMsg.equals("服务器异常"). That makes two null dereferences. getCause() can return null. Many exceptions also carry a null message. Either case makes the catch block throw an NPE, which hides the real problem.

I'll guard the cause lookup so localMsg becomes null when there is no cause. I'll also flip the comparisons to "连接超时".equals(localMsg) and "服务器异常".equals(localMsg), so a null message simply fails to match. This is simpler than wrapping everything in extra null checks, and it keeps the existing branches unchanged for the known messages. For a null cause or message, neither branch matches. The code after these branches, which I still need to read, then decides what happens. A test should throw an UndeclaredThrowableException with a null cause and one with a messageless cause, and check that no NPE escapes. It should also check that the "连接超时" message still sets the flag to false with that text.